The scene renderer does not agree with the rest of the client on two pieces of state. Camera roll is read from a field that holds something unrelated, so a rolled camera can be drawn without its roll. The scene matrix and the skybox can also disagree with the camera everyone else uses. The minimap flag's Y coordinate is checked and cleared on a different holder from its X. As a result, walking onto the flagged cell may not clear the flag. Both render paths should read one shared camera roll and one shared flag position.

Right now the render routine builds the camera matrix from three rotations. Yaw and pitch come from `client.cameraYawAngle` and `client.cameraPitchAngle`. The roll about the Z axis comes from `SceneCameraRoll.counterA`. The skybox call in the non-main-camera branch passes that same `counterA` as its roll argument. The name alone suggests a general-purpose counter rather than the camera's roll. The sibling renderer in `ColourComponents` has the same problem in a different form: it reads roll from `AudioUtils.roll`. So the two renderers are not even reading the same field, and neither is obviously the one that roll-setting code writes. I want a single static roll on `client`, next to the yaw and pitch it belongs with, and both renderers reading it.

The minimap flag has a similar split. The arrival check compares the player's X tile to `MinimapRenderer.flagX`, but compares the Z tile to `MinimapFlag.flagY`, and then resets `MinimapFlag.flagY`. In `ColourComponents` the Z comparison and reset use `MinimapRenderer.hintOffsetY` instead. If the code that places the flag writes `MinimapRenderer.flagY`, which probably needs confirming, then the Z half of the check reads a stale value. In that case the flag never clears, or clears on the wrong row. Pointing both the comparison and the reset at `MinimapRenderer.flagY` in both renderers makes them agree with each other. The X reset in this file still targets `MinimapFlag.flagX` while the comparison reads `MinimapRenderer.flagX`. That mismatch still needs a look.

I keep the multipliers exactly as they are. That is 1837433639 on the Y read, -1611790909 on the roll read, and the reset constant -1619147927. The new roll field must be stored with the same encoding that these reads expect, or the decoded angle will be garbage. The same goes for any writer of `client.cameraRoll`. The `& 0x3fff` mask on the negated roll stays, so angles still wrap into the 14-bit range. The tile math also stays the same: subtract `(size - 1) * 256`, then shift right by 9. For a size-1 player the subtraction is zero.

Beyond these two renderers, every place that currently writes the old roll fields should write `client.cameraRoll` instead. That includes camera scripts, cutscene camera updates and any reset path. Otherwise roll silently reads as zero. Readers and writers of `MinimapFlag.flagY` and `MinimapRenderer.hintOffsetY` need the same audit, so that flag placement writes the field the arrival check reads. The `client` class gains the roll field alongside the other new statics.

A test should set a flag at a known tile and place a size-1 player on that tile's X and Z cells. It should check that both flag coordinates return to their cleared values. A second case should move the player one tile off in Z and check that the flag stays. For roll, a nonzero `client.cameraRoll` should produce the same Z-axis rotation in the scene matrix as the roll value passed to the skybox. Both renderers should give identical results for the same input.